The pdfviewer screens and the app.* helpers log under method names that the shared Logger object does not offer. Today Logger only has its original set of methods, such as exception, so those callers cannot build. Logger should accept the names they use, all going through Timber, so that the screens compile and log as before.

Logger is a Kotlin object that wraps Timber, and its exception(t) just calls Timber.e(t). The pdfviewer screens and the app.* helpers call other names on it. Some go through a tree property with d/e/debug/error. Some use static-style calls like error, d(t, msg) and log(msg, args) from Java. Others use logInfo, logWarning, logError in two overloads, logErrorWithMessage and logException. Rather than rewrite every call site, I'll add these names to Logger as thin forwards to the matching Timber level. Info goes to i, warning to w, errors to e, and debug and log to d. Java callers reach the static-style ones and the tree field directly, so those need @JvmStatic and @JvmField. The tree is a small nested LogTree class so callers can write Logger.tree.d(...).

Vararg args have to be spread with * so Timber formats them rather than receiving an array. The error paths take a nullable Throwable, which Timber accepts. The callers probably still need a check that each signature matches. A test only needs to show that each name reaches Timber at the expected level with the message intact.